The punctuation check in WidgetHelpersKt (isPunctuationCategory) compares Character.getType results against bare integers, with a comment listing those numbers. That is hard to read and easy to get wrong. It should name the categories it means, and behave exactly as it does today.

isPunctuationCategory gets Character.getType for the code point and returns true when the type is 20, 21, 22, 23, 24, 29 or 30. The Javadoc explains these as dash, start, end, connector, other, initial-quote and final-quote punctuation. The logic is right, but checking it means matching numbers against the JDK table by hand. UiHelpers has the same pattern in isPunctuationChar, and isBreakableSpace uses 13 and 14, so I am fixing those in the same pass. I will replace each literal with its Character constant, such as CONNECTOR_PUNCTUATION and DASH_PUNCTUATION. Because the set of values is the same, behaviour does not change. I will cut the comment down to "punctuation categories" so it no longer repeats the numbers.

I am not switching to a switch statement or a helper shared across the files. Swapping the constants in place keeps the change easy to review. A test should check one code point from each of the seven categories and confirm that '-' is true and '$' and letters are false.